Patches are shared between jobs of the same level today. When one job's `** PATCH` line is applied, every job opened after it on that level gets the patched module too, because all of them use one cached dictionary object. Each job should keep its own patches on top of a dictionary of its level that is read only once. A plain job should then still see the base module after a patched job was opened.

At present `DictionariesManager` caches a single `DtPatchedDictionary` per level and hands out that same instance on every `getDictionary` call. Patches applied for one job therefore mutate the object every other job holds. `JobViewsPanel.createDictionaryView` also reaches for `getCurrentDictionary()` instead of the dictionary it just loaded for the job. I want the cache to hold the plain `DtDictionary` and each call to return a fresh patched wrapper over it via a `setBase` that shares chapters and modules. Copying or reloading the whole dictionary per job would cost far more. The dictionary view must take the `dict` passed to it.

That breaks an existing assumption in `XjobDictionaryViewTest`. After selecting level "2023" in the view, the test asserts `assertSame` between the manager's dictionary, the job's dictionary and the current dictionary. With a new wrapper per call, identity no longer holds. What should hold is that they are the same level's dictionary, so I compare `getPath()` with `assertEquals` and drop the now-unused `assertSame` and `DtDictionary` imports. The new `JobPatchesTest` case should pin the isolation down: open a job with a `** PATCH` line, then a plain job, and check that the plain one still reads its module from the base dict.xml.